The test helpers are scattered. The home screen's helper class sits in the home test package, while the repair and weibo tests each keep their own copies of waiting, tapping, location, user and toast code. The main activity test also waits on tab switches with a fixed count of short sleeps and looper idles. On a slow run that guess can come up short. I want one shared helper that every test package uses, and tab-switch checks that wait until the right page is actually shown. I also want the main activity test trimmed to the launch, tab and result flow it is meant to cover.

Right now MainActivityTest imports its helper from the home test package. It checks tab visibility with assertShown, which asserts inside its loop: the page at the wanted index must be an instance of its PAGES class and visible, and every other tab fragment must be null or hidden. After each tab click it calls idle(), which loops five times, sleeping 50 ms and idling the main looper. That is a fixed budget, not a condition. If the fragment transaction or anything it posts takes longer, assertShown fails even though the screen would have got there.

The shared helper is moving up to the com.galnoza.repair package so the repair and weibo tests can import it statically. It already has an until method that polls a Check until it holds. The cleanest fix is to turn assertShown into a boolean predicate, shown, and hand it to Screens.until after each click. The initial checks, on the launched home and on the controller set up after switchFragment(3), just become assertTrue(shown(...)). I considered keeping idle() and only raising the iteration count, but that is still a guess. Polling on the actual condition says what the test means.

There are two details in the predicate. The loop variable i can't be captured in the lambda, so I copy it into an effectively final local, tab, before calling until. When I fold the two branches into one condition, I have to keep the old meaning: at the wanted index, fail unless the fragment is the right type and visible; elsewhere, fail only if a fragment exists and is not hidden. Only then return true. The shop tab click before the city tap also needs a wait, on shown(home, 4), because the code then looks up the fragment tagged "tab4" and reads its view. Without that wait the lookup could hit a null view.

The article row check currently inflates a row by hand with getView(0, null, articles), finds R.id.title and reads its text. The shared helper should offer a text(list, position, id) overload that does this, so the test reads the title through it.

I am dropping the unread badge block, the setNewsNumber calls and the newsNumber visibility and text asserts, so this test covers only launch, tabs and results. The test becomes tabsAndResults, and the class comment stops mentioning the badge. The View import goes away with it. Whether the badge needs coverage somewhere else is something I still need to check.

Screens.fresh() now also resets MainActivity's static instance and wanted fields through reflection, as a new process would have them. That matters because switchFragment(3) sets state that must not leak into the next test. Beyond this file, the repair and weibo tests switch to the shared helpers: RepairTest's setUp calls fresh(), and its waitFor calls become until. Any other import of the old home-package helper has to move too. The test should pin down that each tab shows only its own page after its click, that the home opens on the tab asked for before launch, and that the city result reaches the shop tab.